ResultListenerWrapper still calls Java-style getters and setValue on its owner's LiveData fields and on the ApiResponse2 return message. That is awkward Kotlin, and it breaks as the owner and response types move to Kotlin properties. The wrapper should use idiomatic property access and keep its behaviour exactly as it is.

Right now showResult hides the progress indicator through getShowProgress().setValue(false). It reads the code through getReturnMessage().getCode(). For code 1024 it sets getLoading() to true. For 2382 it dismisses the delegate's dialog. For 0 it forwards the response to the delegate, and any other code is ignored. onError hides the progress and forwards the throwable. The owner's progress flag is probably now exposed as isShowProgress, since a Kotlin Boolean property with an "is" prefix keeps that name. The old getter form then probably no longer matches, which is why the call sites need to move.

The fix is to switch to property syntax: isShowProgress.value, loading.value and response.returnMessage.code. I'm not adding extension shims that keep the old getter names alive. The branch structure and the numeric codes stay as they are. Other callers of the owner's getters will probably need the same rename. A test should pin that progress becomes false in both callbacks, loading becomes true on 1024, the dialog is dismissed on 2382, and the delegate receives the response only on 0.